The bibi detail screen does not fit the rest of the app. It calls image loading, analytics and guide-tip code through short, unclear class and method names like d_2.a().a(...), and those calls do not line up with the readable image loader and helper APIs that other screens such as SecretActivity already use. The screen should load its link image, background image and main image, report its detail-view analytics event, and show its first-use guide tip through the same APIs as the rest of the app. It should look and behave as it does today, and be readable and buildable with the others.

Right now the activity imports d_2 from com.d.a.b and uses d_2.a().a(url, view, ...) for every image. That covers the link thumbnail, the background image, and the main bibi image, which falls back to the background URL. The background load passes an anonymous com.d.a.b.f.a_2 listener whose four callbacks are all named a or b. Only the one that takes a Bitmap does any work: it copies the bitmap into imageLayout, which then fades in as the user scrolls. SecretActivity already imports com.nostra13.universalimageloader.core.ImageLoader, and other screens such as PromotionCardView and ImageActivity are moving to that API too. So this screen is the odd one out, and it is hard to tell which callback is which.

The mapping follows the library's own names. d_2.a() becomes ImageLoader.getInstance(), and the call on it becomes displayImage, with the same URL, target view and options. The listener becomes ImageLoadingListener. Its callbacks can be matched by signature. The one with a Bitmap is onLoadingComplete. The one with a fail-reason argument is onLoadingFailed, which now takes FailReason. Of the two bare (String, View) methods, a is onLoadingStarted and b is onLoadingCancelled. The copy into imageLayout has to stay in onLoadingComplete, and the other three stay empty, as they are today.

The options need care. The link image keeps AppUtils.roundedRgbDisplayOptions(4). The background load currently asks for AppUtils.displayOptions(1), and I plan to call AppUtils.roundedDisplayOptions(1) there instead. I still need to check in AppUtils what displayOptions(int) does and whether it survives this cleanup. PromotionCardView passes a pixel size to roundedDisplayOptions, so an argument of 1 is probably a negligible rounding on a full-screen background. Still, I want to confirm the rendered background does not change visibly. The two main-image loads pass no options, and they stay that way.

The other two spots in this file need the same treatment. The analytics call currently goes through EventReporter.reportEventToUmeng with AnalyticsEventBuilder.build("0", BIBI_DETAIL, bibiId). I'd rather route it through the project's shared reporting path, EventReporter.reportAnalysisEvent, with AnalyticsEventBuilder.createViewSecretEvent taking the same three arguments. I need to check that both exist with matching signatures, and that the event still reads as a detail view and not something else. The guide tip uses GuideView.Builder.from, setCustomView, setGravity and guideView.dismiss. The builder's actual methods are probably newInstance, setCustomGuideView, setDirection and hide. I have to look at GuideView before I commit to those names. The shape, colors and dismiss callback stay as they are.

I'm deliberately not adding a wrapper around ImageLoader for this screen. The other screens call ImageLoader.getInstance() directly, and another layer would just be a third style. Also, several other files are changing in the same sweep. So AppUtils, EventReporter, AnalyticsEventBuilder and GuideView need to provide whatever this file calls, or it won't build.

For testing, open a bibi that has a link with an image and confirm the thumbnail appears with rounded corners. Confirm the background loads and that imageLayout receives the same bitmap, so the scroll fade-in still works. When the bibi image is absent, the main image view should fall back to the background URL. On first visit the guide tip should appear above the progress view's left image, and tapping to dismiss should hide it. The detail event should still be reported once per view with "0", BIBI_DETAIL and the bibi id.